Setting backoff criteria on a work request fails on API 23+ whenever it requires charging, with an error that talks about idle mode jobs. Charging and backoff should be allowed together. Only device-idle requests should be refused, since that is the real platform restriction.

Right now PeriodicWorkRequest.build() throws "Cannot set backoff criteria on an idle mode job" when backoff criteria are set, SDK_INT is at least M, and workSpec.constraints.requiresCharging() is true. OneTimeWorkRequest.build() has the same check. WorkConstraints makes the mismatch worse. It forces requiresCharging to false below M and passes requiresDeviceIdle straight through. So the API-level gate and the builder check both sit on charging when they belong to device idle. I want the check to call isDeviceIdle(). The comment in PeriodicWorkRequest should say the device-idle check runs first, ahead of the expedited check, so a request that is both idle-constrained and expedited reports only the idle error.

WorkConstraints has to change with this. requiresCharging should keep the builder value on every API level, and requiresDeviceIdle should be kept only on M and up. That way a device-idle request below M never trips the check, which stays gated on M anyway. I should still check that isDeviceIdle() actually exists on WorkConstraints and returns requiresDeviceIdle.

Tests on API 23 and up should pin down four cases for both builders. Charging with backoff builds fine. Device idle with backoff throws. Device idle without backoff builds. An expedited, device-idle periodic request reports the idle error.